The history code keeps its tile chunks and step entries in raw, untyped lists, so every caller has to cast what it pulls out, and the compiler reports unchecked warnings. The lists should carry their element types so callers read them without casts and with compile-time checks.

HistoryRange keeps its PixelChunk entries in a raw LinkedList, and getChunks hands that raw list out. StrokeRenderer therefore iterates with an unchecked cast to LinkedList<PixelChunk>, and needs the java.util.LinkedList import only for that cast. HistoryManager has the same problem with its entries list of long[] per step: every get, getFirst, getLast, removeFirst and removeLast is wrapped in a (long[]) cast. Nothing stops a wrong element type from getting in, and the casts hide intent. The fix is to parameterize the field, the constructor call and the getChunks return type as LinkedList<PixelChunk>, and entries as LinkedList<long[]>.

Changing the return type of getChunks, rather than leaving it raw and keeping casts at each call site, puts the type in one place. The callers then become plain reads, and the import in StrokeRenderer can go. The byte[] cast on iterator.getKey() probably also goes, but only if that method already returns byte[], so I need to check it. Null entries in the entries list stay allowed, because they stand for a step without tiles. Behaviour does not change, so the check is simply that the code compiles without unchecked warnings and that the existing undo/redo paths still work.